Saving a GIF to the album always shows "已保存", even when the copy fails, for example when the GIF file is already gone. The user is told the GIF was saved when it was not. The save should report "保存失败" when the copy does not succeed and keep "已保存" only for a real save. A failed copy should also not leave the file streams open.

In the ll_save branch of the click handler, I call createSaveDir, then copyFileToAlbum with gifPath and a timestamped name under FileHelper.getSavePath(), then show "已保存" no matter what happened. Inside copyFileToAlbum I open a FileInputStream and a FileOutputStream, copy in 1 KB chunks, and close both by hand only after the loop. If opening the source fails, for example because the GIF was deleted, or if a read or write throws, the close calls never run. Then any stream that did open stays open. Once the copy finishes, the method builds a Uri from the file and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

I want copyFileToAlbum to return a boolean that tells the caller whether the copy worked, and the toast should choose between "已保存" and "保存失败" based on it. I need to check the method's signature and how it handles exceptions. Probably it should return true only after the copy and the scan broadcast, and false from the failure path, so that a failed save does not trigger a media scan. I am putting both streams in a try-with-resources block instead of adding close calls in a finally, because it closes them in reverse order and keeps the original exception. I am leaving the copy loop as it is.

A test should save once and check the success toast and the scan broadcast. Then it should delete the GIF, press ll_save again, and expect "保存失败" as the latest toast.